The parameter names in the BillsRepository interface are inconsistent. The same idea is called "lineData", "line" or a plain line string depending on the method, so callers cannot tell a line model from a line number. The names should say clearly which is which.

Today getMyBillsTab takes a ConsistenceLineUiModel named lineData. getDashboardBill, getBillDocumentUrl and payBill each take a String named line, which in practice is the line number. So "line" sometimes means a phone number string and the line model goes by another name. That is confusing, and with Kotlin named arguments the mismatch shows up at call sites. I want the model parameter called line and the string parameters called lineNumber, so the type and the name match. I'm renaming instead of wrapping the number in a value class because that would be a larger, type-level change for what is only a readability fix.

This is a rename only. Signatures, types and the return Singles stay the same, so positional callers are unaffected. Implementations overriding these methods probably still need their parameter names aligned to avoid override-name warnings. Any caller using named arguments (line =, lineData =) will fail to compile and needs updating, so a project build is the real check. No behavioural test is needed.